When a user picks "不限时" (no time limit) or "限时" (time-limited/urgent) on the post data form, only the cycle on the post data object changes. The fragment's own cycle state and the post type stay stale, so the broadcast data and later steps disagree with the user's choice.

In the click handler, the rb_formouth and rb_limit cases uncheck the other radio button and call postData.setPostCyle with "1" (non-urgent) or "0" (urgent). Then they broadcast postData through EventBusUtils.postDataTag. The fragment also keeps a postCycle field, and postData carries a post type. Neither one is touched here, so they keep whatever they held before. Any code that reads postCycle, or the post type on the event receiver's side, probably sees a value that no longer matches the selection.

I'll make each case keep all three in step before posting the event. postCycle and the cycle setter get the same value. The post type goes to "0" for no limit and "1" for limited, the inverse of the cycle code. That pairing is easy to get backwards, so a test should select each button and check postCycle, the cycle, and the type on the posted postData. I still need to check where postCycle is read, to confirm it expects these string codes.